The list item classes no longer compile against the item base contract. Their bindView overrides and layout accessors use signatures the base no longer declares, so the receiver list header items break the build. They need to match the shared contract so the lists build and render again.

ReceiverListHeader overrides bindView with a non-null FlexibleAdapter and a MutableList<Any> payload list. It overrides getLayoutResId for its layout. The base item contract now probably declares bindView with a nullable adapter and a nullable List<Any?> payload, and names the layout accessor getLayoutRes. So these overrides no longer match anything and fail as "overrides nothing". Other items are in the same state with their own variants: getLayoutId, a layoutRes or layoutResId property, MutableList<Any>?, List<Any>?. I want one signature everywhere rather than per-item adapters or suppressions.

The body of bindView only reads view, so making the adapter and payloads nullable changes nothing at runtime. The text-over-titleRes logic stays as it is. The same fix goes into ReceiverListHeader2 and ReceiverListEmpty. Items that read itemView or CartRepository2.isLoading as properties switch to the getter calls. A compile of the whole module pins this down. A small binding test should also check that the header still shows text when set and falls back to titleRes otherwise.